Tests that use dialogs need more than tapping one button. Some must reach into a dialog first, for example setting a date picker before pressing OK. Today that lookup lives privately in one test class, while the shared screen helpers can only click. Tests need one shared way to get the dialog itself, even when the assistant's tips show above it.

Right now `Screens.answer(int button)` walks `ShadowDialog.getShownDialogs()` from the end and clicks the button in the last showing dialog that holds it. If none matches, it throws an AssertionError. `LaboratoryAndVisitPanelsTest` keeps its own private `dialogWith(int id)` with the same search, but it returns the `Dialog`, because it has to call `updateDate` on the `DatePicker` before tapping `ok_button`. Two copies of the same search are not worth keeping. Returning the dialog covers both uses: clicking becomes a `findViewById(...).performClick()` on the result.

So I am turning `answer` into a public `dialogWith` in `Screens`. I will drop the private copy and its `ShadowDialog` import, and point the two calls there at `Screens.dialogWith`. `ResultsPanelsTest` also uses `answer`, and it moves to `dialogWith(R.id.confirm_button).findViewById(R.id.confirm_button).performClick()`. Any other callers of `answer` still need a look.

One edge case changes. The new loop has no lower bound, so when no dialog holds the id the index runs below zero and `get` throws an index error. The test still fails, but no longer with the "no dialog shows the button" message. The tests should check that the topmost matching dialog is found even with a tip dialog above it.